The fill and save handlers in our autofill service are hard to read and maintain. They are full of casts that add nothing: on the collector's fields, on the last fill context, and on the array conversion. Some names are cryptic, like `cs`, `fi` and `sq`. The handler also builds a second `File` for the entries file it has already checked. I want both handlers tidied up so the logic is easier to follow and review. Behaviour must stay exactly the same: the same responses, intents, presentation text and pending-file handling.

Right now `onFillRequest` takes the last `FillContext` through `ListUtils.lastOf(contexts)` and casts the result to `FillContext`. It then casts `collector.usernameIds` and `collector.passwordIds` to `ArrayList<AutofillId>`, and casts `packageName` and `webDomain` to `String`. It gathers the ids into an `ArrayList<Object>` and casts the result of `toArray(new AutofillId[0])` to `AutofillId[]`. `onSaveRequest` does the same: it casts the context and casts `passwordValue`, `webDomain`, `usernameValue` and `packageName` to `String`, including inside the string concatenation for the `android://@` URL. None of these casts changes what runs. They are noise, and the `ArrayList<Object>` hides which element type the id list really has.

The casts only go away cleanly if the types behind them are already precise. I probably can rely on `ListUtils.lastOf` being generic, so it returns the element type of the list. I probably can also rely on the collector declaring its id lists as `ArrayList<AutofillId>` and its values as `String`. I still need to check both in `ListUtils` and `AutofillFieldCollector`. If either is looser, removing a cast breaks compilation rather than behaviour, so the compiler would catch it. That is the reason I prefer dropping the casts over wrapping them or adding helpers. Once `allFields` is declared as `ArrayList<AutofillId>`, `toArray(new AutofillId[0])` already returns `AutofillId[]`. The order stays the same: username ids first, then password ids, as the comment there says. The same array still backs both the authentication and the save info.

Near the end of `onFillRequest`, the code builds `entriesFile2` with `new File(getFilesDir(), "autofill_entries.bin")` only to call `exists()` on it. I can reuse the `entriesFile` that the earlier branch already checks. I need to confirm that `entriesFile` is built from the same directory and the same name. If it is, behaviour holds. I still call `exists()` a second time at that point rather than caching the earlier boolean. So if the file appears or disappears between the two checks, the outcome matches today's, and I am only dropping a duplicate object. One simple option is to store the first result in a boolean. I avoid that on purpose, because it would subtly change that timing.

A few small readability fixes go along with this. I rename `cs` to `cancellationSignal` and update the `@param` tag in the Javadoc to match. I rename `fi` to `contexts` so the save handler reads like the fill handler. I rename `sq` to `pending`, since it holds the contents of the pending file. I also drop the local `pkgName` and pass `getPackageName()` straight into the `RemoteViews` constructor. None of these touch any string literal. The intent extras `kz.altetec.DOMAIN` and `kz.altetec.PACKAGE`, the "Brain Pass — пароль для " presentation text, the "приложения" fallback and `autofill_pending.bin` all stay as they are.

I leave the logic itself alone on purpose. That includes the early null response when the screen belongs to the app or has no login or password field. It includes reporting success from the save handler when the password is null or empty. It also includes appending to the pending array with no duplicate check, and falling back to a new array when the read fails. This change is about shape, not behaviour. No other file needs to change, as long as the collector and `ListUtils` types are what I expect.

For tests, a fill request on a screen with username and password fields should give the same `FillResponse`. That is authentication when the entries file exists, otherwise the same fallback. The field id order should be unchanged. A screen with no password field should still return a response only when the entries file exists. A save request should append the same JSON entry to the pending file, using an `https://` URL when a web domain is present and `android://@<package>/` when it is not, with an empty username when none was entered.